getDaoFor reads the shared daos cache with no synchronization before deciding whether to create a DAO. When several threads ask for DAOs concurrently, that unguarded read can see the map mid-update or see stale contents. Every read of the cache should be properly synchronized so concurrent lookups stay reliable.

Today getDaoFor does a check-then-lock. It calls daos.get(clazz) with no lock, and only when that returns null does it enter synchronized (daos), read again, create and store the DAO. The second check keeps creation to one per class. The first read is the problem. If daos is a plain map, probably a HashMap, a get running alongside a put from another thread has no happens-before edge. It can see a half-resized table or a reference to an object that is not fully published. The comment claiming this is fine is wrong.

The simplest fix is to do the first read under the same daos monitor. A concurrent map type would also work, but it means touching the field declaration and its other users, which I still need to check. I'm keeping the inner re-check because the lock is released between the two blocks. The same pattern appears in the other helper classes' getDaoFor, so they get the same fix. I'll also update the comment. A test should hammer getDaoFor from many threads for the same class and assert that every caller gets the identical instance.